In the page DAO, the parameters of the updatePage overloads and of insertPage have short names that tell the reader nothing. The file path is called sfid and the note is called dd, and the doc comments repeat those names. Inside insertPage, the returned row id sits in a variable called lCount, which suggests a count. Readers have to trace the callers to learn what each name means. These names should say what the values are, and the comments should match them. The behaviour of the DAO must not change at all.

Today updatePage(int, String, NoteFile) forwards to a four-argument overload with a null state. That overload works out the state when none is given. If both the note and the state are null, the page becomes Temporary. Otherwise the state follows the note's kind, and a kind outside the handled cases leaves it null. The method then builds ContentValues. It puts Document_Data_Idx when a note is present, File_Path when the path string is non-empty, and the state when one is known, and Modify_Date is always refreshed. insertPage does a similar kind-to-type mapping on p.type and sets Temporary when there is no note. It inserts into page_data and returns the result of db.insert. That result is 0 if an exception is thrown, and probably -1 if the insert fails without throwing.

The logic is fine. The trouble is the names. The string parameter goes straight into File_Path, yet it is called sfid, which reads like an identifier. The NoteFile parameter is called dd. The local in insertPage is called lCount, but it holds the new row id that db.insert returns, not a count. The Javadoc and inline comments mention dd by name, so they carry the same confusion.

I will rename sfid to filePath and dd to noteFile in every overload and in insertPage. I will also rename lCount to rowId and update each comment that mentions the old names. Where a rename makes a comment line too long, I will rewrap it without changing its meaning. I am not changing any column name, any condition or the order of the ContentValues puts. Parameter names in Java are not part of the call signature, so callers that pass values by position are not affected. There are no named arguments to break.

I considered fixing more while I am here. The state is stored as a string code in updatePage but as an Integer in insertPage, and there is the fall-through when the kind is unknown. Both already have comments explaining them, and changing either would alter behaviour. I want a pure rename, so both stay exactly as they are. The same naming cleanup is going into other DAOs, such as the page-data parameter in the annotation DAO and the Notebook parameter in the document-image query. I am keeping this file in line with those, so the same concept gets the same name across the layer.

The edge cases must behave exactly as before. A null note with a null state still yields Temporary. An empty or null path still leaves File_Path untouched on update. On insert, a note with an unlisted kind and a null p.type still throws and returns 0. I need to make sure no rename accidentally shadows a field. For example, filePath is the name of a field on PageData, but in insertPage it is reached as p.filePath, and the new parameter exists only in updatePage, so nothing clashes there.

A test should pin down the current behaviour so that the rename is provably neutral. For updatePage it should check that passing no note and no state writes the Temporary state and skips File_Path when the path is empty. It should check that a note of each kind maps to the matching PageType and that the note id lands in Document_Data_Idx. For insertPage it should check that the returned value is the new row id and that the stored State is the integer code derived from the note's kind.